The UserApi interface declares every remote call as returning `io.reactivex.Wwwwwwwww_2`, a type whose meaning is unclear. The same type appears in the classes that implement or use it. This makes the login service hard to read and keeps it from matching standard RxJava 2 usage. Each user lookup, login and register method should plainly return an RxJava stream wrapping `HttpModel<User>`.

Right now `UserApi` imports `io.reactivex.Wwwwwwwww_2`. `requestUser`, `requestUserByPhone`, `requestLogin`, `requestRegister` and `getUserInfo` all return that type wrapped around `HttpModel<User>`. The persistence methods (`saveUser`, `clearUser`) are void and don't touch it. The callers use it only as an RxJava 2 Observable: `UserViewModel` chains it with `map`, `flatMap`, `subscribeOn` and `doOnNext`. So I'm replacing the type with `io.reactivex.Observable` and leaving the `HttpModel<User>` payload alone. I'm not switching to `Single` or `Flowable`, because every consumer already treats these as Observables and `Observable.just` is what `fetchAndCache` uses.

An interface's return type can't change on its own. `UserRemoteDataSource` has to change its overrides in step with it, and its static helpers move to `Observable` too. `UserViewModel` and `UserInformationViewModel` need their imports and operator calls updated. Other callers probably still need a look. The check that matters is compilation: every implementer and caller has to build against the new signatures. A test could confirm that `requestUser` still emits the parsed `HttpModel<User>`, and that `fetchAndCache` still caches the user it emits.